The JSON handling around our Sentry integration loses information. When the reflective writer hits a field it cannot read, the whole object collapses to an "[OBJECT]" placeholder. Collection fields come out as their text form, so a list of "a" becomes the string "[a]". Dates are not written as ISO 8601. On the reading side, values like 1.0 or 1e3 come back as doubles rather than ints. Reports should keep every readable field, write lists as arrays and dates in ISO form, and read whole numbers as integers.

Today the reflective writer handles failure at the object level. When any field cannot be read, it writes the "[OBJECT]" placeholder for the whole value. Past the depth limit, every nested value is written as its toString, and that includes a field's own collection, so Child's tags list turns into "[a]". The number reader tries int, then long, then double, but only on the literal text. A whole double such as 1.0, or an exponent form such as 1e3, therefore never lands on int. The current test reaches that reader through TaskDispatcher wrapped around json.NumberDeserializer, which ties the test to an internal class.

I am changing the writer so failure is handled per field. A field reflection cannot read is skipped and the rest of the object is still written. A readable field value goes through the normal serializer instead of being turned into text, so lists stay arrays and a Date is written as ISO 8601. The depth limit still applies to reflected objects themselves: the nested Base inside Child is still written as "Base". I prefer this to widening the placeholder rule, because one unreadable inherited field should not hide the fields that can be read. For numbers, a value that is whole and fits in an int becomes an int. Otherwise it is kept as a long when it has no fraction, and falls back to double.

The tests should pin down the following. Child at depth 1 writes tags as an array. A ClientReport built with Date(0) writes timestamp as "1970-01-01T00:00:00.000Z" and discardedEvents as []. A subclass of Random writes only {"draws":1}, since Random's own fields are probably not readable by reflection. Reading "[1.0,1e3,123456789012,2.5]" gives 1, 1000, a long and 2.5. The reader test can go through read() alone, which drops the TaskDispatcher import. TypeTaggedHolder now builds a TaskDispatcher for its case 6, and those call sites still need a look.